The mtoken help screen still records its screen view through the shared catch-all analytics class, while the rest of the mtoken flow is moving to feature-specific tracking. I want this screen's tracking to go through the mtoken tracking area, so each feature's events are owned and maintained in one place.

Right now HelpFragment calls Analytics.trackMtokenGeneralInfoScreen() in onCreate, right after super.onCreate and before the remote service links are read. The same general Analytics class handles tracking for many unrelated features, including registration, filters and settings. The other mtoken screens, MtokenSignActivity and MtokenScanFragment, are being switched to MtokenTracking, and other features are getting their own trackers too. If this fragment stays on Analytics, it is the one mtoken caller left behind.

The fix is to change the import to o.MtokenTracking and call MtokenTracking.trackMtokenGeneralInfoScreen() in the same spot. The method name stays the same. I leave the call order and the remote-links handling alone. I should check that MtokenTracking really exposes that static method and sends the same event name. A test should confirm that creating the fragment records the general-info screen event exactly once through the mtoken tracker.